RPC calls such as the scenic-spot query in AskAddition fall back to the gateway URL as their Authorization header whenever the per-call options carry no token. The server expects the signed-in user's token, so these requests likely go out unauthenticated. The fallback should be the shared auth token.

In AskAddition the code builds an RpcInvokeContext from YBoardRpc.simpleRpcService and adds an Authorization header of options.token ?: YBoardRpc.gatewayUrl. The comment right above it says the shared YBoardRpc.authToken is meant to be used unless the default options carry a token, so the fallback picks the wrong field. Since these options are built with defaults, that fallback is probably what usually gets sent. I'm swapping gatewayUrl for authToken and keeping the elvis order, so an explicit options.token still takes precedence. I'm not touching the log call, which already masks the value as ***.

The same mistake repeats in many call sites: feedback, app update, WeChat login, the emoji square and emoji collection calls, the generate helpers, and RpcPlugin, which sends gatewayUrl with no options fallback at all. All of them need the same fix, and any comment that names gatewayUrl as the fallback needs updating too. I still want to check that authToken's type fits addRequestHeader, and how a missing or empty token behaves. A test should check that with no options token the header equals YBoardRpc.authToken, and with one set it equals options.token.